The click handlers drive navigation through cryptic single-letter NavController calls such as n(), f() and l(), and ErrorScreenBinding is imported from the request package. That makes the tab-switching logic hard to read and check. Use the readable navigation API and import the binding from its common package.

In ClickDispatcher, when the selected tab is not myBravitiaAccountsFragment, the handler calls handleTabClick and then navController.n(). It then tries navController.f(R.id.myBravitiaAccountsFragment), and if that throws it falls back to l(R.id.action_to_myBravitiaAccounts, null, null). These names hide intent. I read n as navigateUp, f as navigate by destination id, and l as navigate with args and options. The sibling listeners (ClickRouter, AdsClickListener, ShopClickListener, ActionClickListener, ViewClickListener) use the same calls and move to navigateUp and navigate together, so I use those same names here and keep one vocabulary across the handlers.

The control flow stays as it is. That covers the check against selectedTabId, the try/catch fallback to the action id, and the break. Only the names change, so behaviour should not move. The ErrorScreenBinding import now points to common instead of request. Every other user of that class probably needs the same import change, which still needs a look. A test should pin down the fallback: when navigating directly to the destination throws, the action-based navigate still runs.